The selection chips in ComposeSelection do not appear when items are selected, and tapping a chip does not deselect the item in the underlying data. Separately, the bottom-sheet action list can crash when two actions share a name. Chips should show and remove items correctly, and duplicate action names should render without errors.

In ComposeSelection the chip row sits inside AnimationSlideContent with visible set to selectData.isEmpty(). That is inverted: the row shows only when nothing is selected, which is exactly when there are no chips to show. It should be visible when selectData is not empty. The chip's click handler calls listSelectionFilter with selectData left as it is and only selectedIds - id. So the data set still holds the item and the two get out of sync. I filter out of selectData the entries whose toString() equals id. selectData holds Any and id is a string, so comparing by toString() is the practical match. Collecting into a LinkedHashSet keeps the insertion order. A test should confirm that tapping a chip removes the item from both collections.

In ComposeBottomSheetActions the key is action.name ?: index. Two actions with the same name produce duplicate keys, and a LazyColumn throws on duplicate keys. A null name falls back to a bare Int index, which cannot collide with another item's String name. Combining the name with the index, as "${action.name}#$index", makes every key unique. The trade-off is that keys are no longer stable when items are reordered, which is acceptable for a short action list.